The player info pager test only checks that the right player's page appears. Nothing checks that a player who bowled in the second innings can reach that innings. A tap on the right half of the innings tabs should show the second-innings list and hide the first-innings list, as a real finger would.

Right now the test in PlayerInfoViewpagerActivityTest swipes to a page and checks that the name on the page matches player "1004". It never touches the innings tabs. The pager keeps several pages as children, so I have to find the page whose textViewPlayerName matches player "1008" after setting the current item to 5. Calling performClick on one child would pass over the real hit-testing. So I add a tap helper to AppTest. It dispatches a down and an up MotionEvent at a spot inside linearInningsTab, given as fractions of its width and height, through an ancestor view. That lets the views under the finger decide which one takes the touch. Afterwards it idles the main looper.

The helper needs the target's offset relative to the ancestor, computed from getLocationInWindow. Before tapping I call waitFor once so that layout and server data can settle. The assertions then pin down the outcome. recyclerViewPlayerInfoInner2nd becomes VISIBLE and recyclerViewPlayerInfoInner1st becomes GONE.